The DevInfo helper is harder to read than it needs to be. A static field called `url` holds only a path, not a URL, and `reportUrl()` joins it onto the server's scheme and authority. `getPostValue()` stores its result in a throwaway variable before returning it. The telephony service constant is read through the `IjmTools.context` instance instead of its class. This is part of a wider naming and readability cleanup. Behaviour, including the report endpoint and the stored "dev" preference, must stay exactly as it is.

`DevInfo.reportUrl()` reads `api_url` from the manifest meta-data, keeps its scheme and encoded authority, and appends the static string "/firstRunInfo". That string sits in a field named `url`, so the concatenation reads like a full URL being appended to another. I'm renaming it to `reportPath` so the code says what it holds. The value stays the same, so the address being built does not change. The field is package-private and static, so I still need to search the package for other readers of `DevInfo.url` and update them. The other option is to keep the name and add a comment, but the rename is cheap and fits the rest of the cleanup: the method parameter spelled `contect` becomes `context`, `RESOURE` becomes `RESOURCE`, `isEMotion` becomes `isEmulator`, and the magic network-type numbers become named constants.

In `getPostValue()` I'm returning `preferences.getBoolean("dev", false)` directly. The "ijm" preferences file, the "dev" key and the false default all stay. In `initDev()`, `IjmTools.context.TELEPHONY_SERVICE` reaches a static constant through an instance. Using `Context.TELEPHONY_SERVICE` needs an import of `android.content.Context`, and it resolves to the same service. A test should check that `reportUrl()` still produces scheme plus authority plus "/firstRunInfo" for a sample `api_url`, and that `getPostValue()` still returns false when no "dev" entry exists.